PlayerSelectionViewModel no longer compiles against the reworked shared code. The base view-model class has moved to a new package, and UserRepository now exposes players and teams differently. The screen should build again and keep showing the same players and groups.

Right now PlayerSelectionViewModel extends BaseViewModel imported from the old `viewmodels` package. It reads `userRepository.players` and `userRepository.groups` as properties to fill playersLiveData and groupsLiveData. Other view models across the app are moving to `app.viewmodel.BaseViewModel`, so this one should import from there too. UserRepository is changing as well. Players now come from a `players()` call. The groups list now lives on `teamsLiveData`. I am keeping the field names playersLiveData and groupsLiveData so the fragment and anything else that observes them stays as it is.

One thing I still need to check is whether `teamsLiveData` emits the same item type as the old `groups`. The ordering logic below depends on it, as does any adapter binding. I also need to know if `players()` hands back a fresh LiveData on every call. It is read once, at construction, so a new instance per call would be fine. A test should check that the view model exposes the repository's player and team streams, and that the documented player ordering still holds.